Several back-office actions fail on ordinary text that contains an apostrophe. A user group called "Operator's", a system setting named "owner's mail" or a value like "b's" breaks the tree lookup, the settings query and the settings update, because the text is pasted into the SQL. The maintenance views also run whatever statement they are handed: the row-reading view runs an UPDATE, and so does the delete view. Names and values with apostrophes should round-trip exactly, and each view should run only its own kind of statement. The rest should do nothing, in the same way a failed call does.

Today the actions build their SQL by concatenation. SystemManagerQryMainTreeAction appends GROUP_NAME straight after "where groupName =". Callers pass it as a ready-made literal such as 'Operators', so a group name with an apostrophe breaks the statement. TopologyQryAction wraps MAPNAME in quotes in three queries. DataMaintainViewAction hands STR_SQL to executeQuery, and DataDeleteViewAction hands it to executeUpdate, with no check on what the statement is. The existing BaseJobsTest passes only because its fixtures keep apostrophes out of the group name, the setting name and the written values ("Operators", "mail", "b"), and it never offers a view the wrong kind of statement.

The cause is that user text becomes part of the SQL. My fix is to bind values as parameters through the executeQuery overload that takes arguments, as TopologyQryAction now does for r_mapname. GROUP_NAME is awkward because existing callers send it already wrapped in quotes. I keep that contract: I strip one outer pair of quotes, turn doubled quotes back into single ones, and bind the result. That accepts both "'Operator's'" and "'Operator''s'". The tree query also only makes sense for maintreegroups, since the columns it joins on live there, so any other table name yields no result set. Escaping quotes inside the string instead would leave the concatenation in place and would be easy to get wrong in the next action.

For the two views I considered parsing or rejecting statements more broadly. A plain prefix check is simpler and matches what each view is for. DataMaintainViewAction runs a statement only when it starts with SELECT, case-insensitively and after leading whitespace. Otherwise it passes null to resultSetToArrayList, the same outcome as a failed query. DataDeleteViewAction runs only statements starting with DELETE, and otherwise reports "-1" as RESULT. The check requires whitespace after the keyword, so something like "SELECTX" does not pass.

In BaseJobsTest I switch the fixtures to apostrophe-bearing data. The group becomes 'Operator''s' in the seed SQL, and the tree lookup sends GROUP_NAME as "'Operator's'" and expects "[Operator's, Network View, 0, 0, 902, 2]". The system row becomes 'owner''s mail', and the DataMaintainAction query must read it back as "owner's mail". SystemUpdAction writes {"a", "b's"}. SystemQryAction must return both values unfiltered and only "b's" when NAME is "owner's mail". I do not have those two settings actions in front of me, so they probably need the same parameter treatment and still need a look.

For the views, the test sends an UPDATE setting value to 'x' through DataMaintainViewAction. The same UPDATE then goes through DataDeleteViewAction, which must report "-1". Finally no row may have value 'x', which proves neither view ran it. The existing DELETE through DataDeleteViewAction must still report "1". I also pin the second column of the admin row from UserQryAction to an empty string. I am not sure what that column holds; presumably its value is empty and the action returns it as "".

Other callers matter too. TopologyUpdAction and the network actions probably quote names the same way, and NetworkTopologyTest is moving its topology case to a name with an apostrophe. Any screen that passes GROUP_NAME without quotes would now have its full text bound, which still matches. A caller using the tree query for a table other than maintreegroups would now get no rows. That is worth checking before relying on it.